The sample-size logic in AbstractImageSource is hard to read because its names don't match what the values are. The helper that returns the largest allowed bitmap height is named as if it returned a factor. The parameter of computeSampleSize is a misspelled "resamepleFactor", yet it is a target height, and the Javadoc repeats both the misspelling and the wrong meaning. There are also temporaries that exist only to be returned. Clean this up so names and docs say what the values really are, with no change in behaviour.

Today computeSampleSize takes a float called resamepleFactor and doubles inSampleSize while height / inSampleSize is greater than twice that value or greater than the result of getMaxSampleFactor. The comment above getMaxSampleFactor already says it computes the "largest height whose ARGB_8888 bitmap fits into a sixth of the memory budget", and the caller stores its result in maxSampleHeight. getScaledHeight passes its resampleHeight straight into computeSampleSize. So both the helper and the parameter are heights, not factors, and the names mislead anyone reading the loop. The parameter name is also misspelled.

I rename the private helper to getMaxSampleHeight and the parameter to resampleHeight, and update the Javadoc @param text to match. Renaming the parameter of a protected method doesn't affect subclasses or callers, because Java binds arguments by position. The private helper's only caller is computeSampleSize. A subclass that overrides computeSampleSize keeps working as is. I also return the floored sqrt directly from getMaxSampleHeight, and the floored division directly from getScaledHeight, instead of going through sampleHeight and scaledHeight locals. The casts and floor calls stay exactly the same, so results are unchanged. I leave the worked-number comments alone since they still hold: 1672 as the cap for a 96 MB budget at aspect 1.5, and the 3000 to 750 example.

No behaviour moves, so there is no new edge case. If I add a test, it should fix the current outputs so this refactor and later ones can't change them. With height 3000, target 500 and a 96 MB budget at aspect 1.5, computeSampleSize should return 4 and getScaledHeight should return 750. A second case where the memory cap, not the target, drives the doubling would be a useful check too.